Some screens already open a card-registration screen by the name RegisterPaymentCardActivity, through its createIntent(context) helper, but no such screen exists in the core module, so users have no way to save a payment card. The screen should ask the backend for a recurring session and show the payment provider's checkout for that session. It should show a loading text until the session arrives and close itself once the provider reports the card as accepted. The loading composable in the same file should also work with the shared text components' current parameter names.

This file currently holds the composables: ReepayWebview, which wraps a WebView and probably calls back when isAcceptRedirect matches, and LoadingReepayWebview, which shows the loading string through BodyMediumRegular. Nothing here hosts them in an activity, so the callers that expect a card-registration screen have nothing to open. LoadingReepayWebview also passes its string as message. The design-system text components now take text, as the textRef-to-text renames in the onboarding screen show, so that argument has to change along with everything else.

I'll put the activity next to the webview composables rather than in a separate screen file, so the flow stays in one place. It extends BaseActivity and exposes createIntent(context) in a companion object, matching what callers expect. It gets RegisterPaymentCardViewModel through viewModels(). On create it shows LoadingReepayWebview inside DsbM3Theme. It then observes registerCreditCardResponse, casts the result to MiddlewareResult<*>, and takes its data as a CreateRecurringSessionResponse. When the data is null the observer returns early and the loading text stays on screen. When a session arrives, the content switches to ReepayWebview with the provider's checkout address template and the session id, and the accept callback calls finish().

Several things still need a look. I should check that the view model starts the session request on its own, because the activity never triggers it. I also need to confirm that the activity is declared in the manifest and that BaseActivity allows viewModels() as used here. The unchecked cast to MiddlewareResult<*> throws if the LiveData ever carries some other type. A failed request leaves the loading text up, so error handling still needs deciding. A test should cover three cases: null data keeps the loading content, a session id reaches the webview, and an accept redirect finishes the activity.